The six primality methods in ArrayStringHelper, isPrime1 through isPrime6, do not actually test primality. Each rejects every number below a large, method-specific threshold and only tries divisors starting from that threshold. Small primes are therefore reported as not prime, and composites above the threshold, such as 3275 = 5 × 655 in isPrime2, are reported as prime. All six should behave as ordinary trial-division primality checks: false for anything below 2, and a correct answer for every other int. Any code that relies on these methods gets wrong answers until this is fixed.

Each of the six methods has the same shape. It returns false when x is below a fixed constant (22660, 3274, 30123, 80346, 89544 or 88201). Otherwise it loops i from that same constant while i <= Math.sqrt(x) and clears p on the first divisor. Because the search starts at the constant and not at 2, any factor smaller than the constant is never tried. For the three largest constants, the constant squared is above Integer.MAX_VALUE, so the loop can never run. Those methods reduce to a simple threshold comparison. The two smaller bounds in isPrime1 and isPrime2 let the loop run only for fairly large x, and even then small factors are still skipped. The comment on isPrime3 says 30123 squared exceeds Integer.MAX_VALUE. That is not true, since it is roughly 907 million. For large enough x that loop does run, but it is still wrong for the same reason.

The cause is simply the choice of starting value. The lower bound and the first trial divisor are one and the same constant. A correct trial-division test wants a lower bound of 2, meaning 0, 1 and negatives are not prime, and a first divisor of 2. So in each method I change the early return to x < 2 and start the loop at 2. I keep the upper limit i <= Math.sqrt(x) and the break-on-first-divisor structure. The comments describing the old bounded rule need rewriting too. They describe behaviour that no longer exists, and the worked examples should now show the correct result. For example, 3 still skips the loop because its square root is about 1.7, and 3275 now returns false because 5 is tried.

The six bodies are identical after the fix, so the obvious alternative is to have five of them delegate to one shared routine, or to merge them. I am not doing that here. Keeping each public method self-contained leaves every signature and call site exactly as it is, and it keeps this change to the one rule being corrected. Consolidating them can be a separate cleanup if anyone wants it. I also considered starting at 2 but skipping even numbers. That is a speed tweak and not needed for correctness, so I leave the loop as a plain increment.

On edge cases, negatives, 0 and 1 hit the early return and give false. 2 and 3 never enter the loop and give true. Perfect squares like 4, 9 or 49 work because the comparison is inclusive, so i equal to the square root is tested. For the largest int the square root is about 46341, so i never gets near overflow. Comparing an int against a double square root is exact enough across the int range.

Callers of these methods may have been written around the old threshold behaviour. I should look at where isPrime1 through isPrime6 are used. Any place that depends on them returning true for every large number, or false for every small one, will see different results now. That is the point of the change, but it deserves a check.

A test should pin down all six methods against the same table. It should include false for negative numbers, 0 and 1, and true for 2, 3, 5 and 97. It should also include false for 4, 9, 49 and 3275, and true for 2147483647, which is a known prime and exercises the largest possible loop.